Inserting a new bus line record whose id is left at zero does not get a fresh auto-generated id. Instead, each insert is stored under id 0 and replaces the previous one. New line bus lines should get unique generated ids, matching how the other NFC tables already behave.

In EntityInsertAdapter, the query switch returns an INSERT OR REPLACE statement for each table. For NfcTariffLines (case 3) and NfcBusLineDetails (case 5), the id placeholder is wrapped in nullif(?, 0), and a comment on case 5 explains that a zero id becomes NULL. That lets SQLite assign a new rowid. Case 4, NfcLineBusLines, binds id as a plain ?. An entity with the default id of 0 is therefore written as id 0, and because the statement is INSERT OR REPLACE, each later zero-id insert overwrites that same row.

The fix is to use nullif(?, 0) for the id in case 4 too, with tariffId and lineName unchanged. I am not changing the binding code, because the conversion belongs in the SQL, as the other cases show. Non-zero ids still pass through and replace matching rows. A test should insert two line bus lines with id 0 and check that both rows exist with distinct non-zero ids. A second test should confirm that re-inserting with an explicit id still replaces that row.